The word and conversation screens that speak English sentences aloud set the English language on the speech engine right after creating it. That happens before the engine has reported that it is ready, so the setting may not take effect. The engine is also never released when the screen closes. The language should be applied once the engine is ready, and the engine should be freed when the activity is destroyed.

Right now onCreate builds a local final TextToSpeech, then immediately calls setLanguage(Locale.ENGLISH) along with setPitch and setSpeechRate. onInit takes no action on SUCCESS and only shows a toast on ERROR. Because initialization is asynchronous, calling setLanguage before onInit runs can fail or be ignored, and the voice may stay on the device's default language. Since tts is a local variable, onInit cannot reach it to fix this, and nothing can shut the engine down later. Each visit to the screen therefore probably keeps an engine connection open.

I'll make tts a private field, keep the constructor call and the pitch and rate calls in onCreate, and move setLanguage into the SUCCESS branch of onInit. I'll also add onDestroy, which calls tts.shutdown() before super.onDestroy(). On ERROR the language stays unset and the toast still shows. The other W1, W2 and W3 activities follow the same pattern and need the same treatment, and each comment should then no longer say that SUCCESS needs no action or is ignored. A test should check that the language is applied only after onInit reports SUCCESS and that destroying the activity shuts the engine down.